The view-model factories still ask for a Gateway provider. The view models now depend on a resource provider type from the same `unnamed` package, so the injection wiring no longer matches what the view models take. GapKeyViewViewModel and the others need factories that supply the new dependency so dependency injection builds and compiles again.

GapKeyViewViewModelFactory now holds three providers: GetKeyInteractor, ItemsInteractor, and a Provider of Gateway kept in gatewayProvider. It takes all three in its constructor and in its static create method. The Gateway type from the `unnamed` package is being replaced by ResourceProvider in that package, which is probably what GapKeyViewViewModel's constructor now expects. So the factory's generic type has to follow. The smallest consistent change is to swap the import and the generic argument in the field, the constructor and create. I keep the parameter and field name gatewayProvider so that call sites and the argument order stay the same.

TenantEditViewModelFactory needs the same swap. There it sits beside a fully qualified ru.quadenex.videocomfort.utility.ResourceProvider. I keep that qualification so the two same-named types are not confused. Other factories and modules that bind Gateway probably need the same update, and a binding for the `unnamed` ResourceProvider has to exist. A compile of the DI graph, plus a test that GapKeyViewViewModelFactory.create(...).get() builds a view model, would pin this down.